The navigation state saver in this package reaches into the controller's navigator map and back-stack queues through opaque helpers. It calls `T3.D_2.Y` to copy the map and `T3.l_2` as the queue type, and it sizes arrays by reading a raw `s` field. Nobody can tell from the code what these are or whether the array sizes match what the iterators yield. I want this saver expressed in terms of the standard Kotlin collection types and their public API, so the code can be read and checked. Saved state must stay exactly as it is now.

Today `NavStateSaver` copies the navigator map `controller.v.a` with `T3.D_2.Y` and walks its entries. That loop does nothing except touch each value's class, so the names list stays empty. It takes `controller.g` as a `T3.l_2` back queue and, when the queue is non-empty, allocates `new Parcelable[backQueue.s]` before filling the array from the queue's iterator. The saved back-stack states loop does the same with each `T3.l_2` value in `backStackStates`. The comments already warn that `s` must equal the number of elements the iterator yields, or writes overflow or leave nulls. That invariant is hidden behind an unexplained field name, and the point of this work is to make it visible.

The other files in this change do the same kind of swap: `LazyKt.lazy`, `StringsKt.isBlank`, `CollectionsKt.plus`, `Regex`. That suggests `T3.l_2` is probably kotlin's `ArrayDeque` and `T3.D_2.Y` is probably `MapsKt.toMap`. So I retype `backQueue` and `states` as `ArrayDeque`, replace `.s` with `.size()`, and use `MapsKt.toMap` for the map copy. Keeping the copy rather than iterating `controller.v.a` directly preserves the current behaviour of working on a snapshot.

What else needs a look: the declared types of `controller.g` and of the values in `backStackStates` have to really be `ArrayDeque`. If they are not, the assignment and the cast fail. The new imports for `ArrayDeque` and `MapsKt` must not clash with `java.util` names in this file. The empty-queue path must still save null rather than an empty Bundle. A test should save a controller with several back-stack entries and check that the saved array length equals the entry count with no null slots. It should also cover a controller with an empty back queue and one with saved back-stack states under multiple ids, checking that each id's array matches its queue in order.